The browser results item bank and its related browser sections are still built on the old intention context type. The rest of the section hierarchy now expects the device context. This bank should take the same context as its siblings, so that all control surface sections share one context type and build together.

Today BrowserResultsItemBankIntention takes an IntentionContext in its constructor and hands it to BrowserItemBankIntention. Its createItemIntention override also takes an IntentionContext, and it casts the column to BrowserResultsColumnIntention before building a BrowserResultsItemIntention. The parent bank, the item classes and the results column are all moving to DeviceContext. The override has to change with the abstract method's signature. If it does not, Java treats it as an overload, the abstract method stays unimplemented, and this class no longer compiles.

I am replacing the parameter type outright rather than keeping IntentionContext around as a bridge, because two context types in the same hierarchy invite mismatches. The cast and its documented ClassCastException for a non-results column stay as they are. Any other subclasses of BrowserItemBankIntention probably need the same signature update, so they still need a look. A test should check two things. First, a bank built with a results column fills itself with BrowserResultsItemIntention items. Second, passing any other column still throws ClassCastException.